A room owner has no way to turn a room into a video room from inside the room. The room game menu offers PK, the wheel, ludo and red envelopes, but nothing for video. Today the switch only happens when the backend is called directly, so a real owner cannot reach the video screen at all. The owner's game menu should offer a "Video room" entry. Touching it should switch the room to video mode, and the room should then show the video screen where the owner can add YouTube links.

Today the video-room test reaches video mode by calling ChatRoomApi.setVideoMode on the room id and waiting for the backend's in-room signal to switch the screen. That proves the room reacts to the signal, but nothing a user touches produces the call. The owner's game menu in RoomGameDialogV2 lists "roomPk", "wheel", "ludo" and "redEnvelopes" and stops there. The missing piece is an owner-only "video" button in that menu. Its touch handler has to make the same set-video-mode request. The screen change should still come from the backend's signal, not from the button flipping the UI locally. That way the owner's screen and everyone else's go through one path, and there is no second, client-driven switch to keep in sync.

Other things have to move with it. The owner's button list in the menu gains "video" at the end, and RoomGameDialogV2Test's expected list has to include it. The button needs a "Video room" label, an icon and a click branch in the dialog's handler. Whether non-owners should ever see it still needs a look; probably they should not, since only the owner may change the room mode. It probably also should not appear once the room is already in video mode, but I'll check how the menu is built.

The video test should drive the real path. It opens the menu page holding "video" through InRoom.gameMenuPage, finds the "Video room" text in the shown RoomGameDialogV2, and touches its parent row with RoomActivityTest.touch. It then waits until exactly one video view appears. The direct ChatRoomApi import goes away. With the extra button the menu's pages may lay out differently, so I'm pinning the test to a phone-sized "w360dp-h780dp" configuration. That keeps the entry on screen and touchable, and the rest of the YouTube-link checks run unchanged.